Notification rows in the list get recycled. A comment, nickname or status lookup started for an earlier notification can finish late and write its text into a row that now shows a different notification. Each row should show only data for its current notification.

Right now CommentCallback holds the row's contentView and, in onComment and dispatchError, writes straight into comment_text. It never checks whether the row still shows the notification the request was made for. When the list reuses a view, the late reply overwrites the newer content. NicknameCallback, MentionReplaceCallback, StatusCallback and MentionCallback share this flaw, so all of them need the same guard. NotificationItemView also has to record the current notification id on the root view under R.id.notification_normal_container, and it needs a small shows helper that compares against that tag.

Cancelling requests would mean tracking every handler per row. Capturing the tag when the callback is built is simpler, and then both success and error paths return early if the tag no longer matches. The id is recorded before the tutorial early return, so a tutorial row still supersedes older loads. The test should reuse the oldest row's view for the newest notification, wait until the oldest comment has been requested, and assert that the reused view matches row 0.